The shift-handover (rota) helpers in RotaUtils declare their lifecycle parameter and the upload observable with single-letter type names, com.trello.rxlifecycle.b and rx.d, instead of the library types they are meant to be. Readers can't tell what these types are, and the signatures don't line up with the public RxLifecycle and RxJava APIs that callers and the rest of the project are moving to. The public helpers should keep exactly the same behaviour: building a rota, preparing it, and uploading rotas asynchronously or directly. They should be declared against the libraries' real, readable type names.

Four public static helpers in RotaUtils take an activity-lifecycle argument typed as com.trello.rxlifecycle.b<ActivityEvent>: buildRota, prepareRota, uploadRotasAsync and uploadRotas2. Inside uploadRotas2, the upload request from RotaApiProvider.getRotaApi().uploadRotas(params) is held in a local typed rx.d<RotaUploadRes>. That local goes into new ApiRequest<RotaUploadRes>(observable), which is then bound to the activity through bindActivity(activity). The single-letter names are unclear. Going by how they are used, b is the lifecycle-provider abstraction from RxLifecycle, and d is RxJava 1's Observable. I want the declarations to say that directly: LifecycleProvider<ActivityEvent> for the parameter and rx.Observable<RotaUploadRes> for the local.

The same renaming is happening across the project. Elsewhere, LiveData fields move from android.arch.lifecycle.l to MutableLiveData, greenDAO types move to AbstractDao, Property and QueryBuilder, and RxJava's d and b become Observable and Action1. If RotaUtils keeps the short names, its signatures won't match callers or ApiRequest once those are expressed in the readable types. So this file has to follow, not stay behind.

Each method starts with a PatchProxy guard. isSupport and accessDispatch both receive a Class array describing the parameter types, along with a fixed hash string for the method. The lifecycle entry in those arrays is currently com.trello.rxlifecycle.b.class. I'll change it to LifecycleProvider.class in both the isSupport and the accessDispatch call of every method, so the descriptor matches the declared parameter. The hash strings, the flags and the long constant stay exactly as they are, and so do the other array entries: Long.TYPE, Rota.class, List.class, String.class and Boolean.TYPE. I won't change how the boolean is boxed into a Byte, or the return types RealRota.class and Void.TYPE. I'm deliberately not replacing the lifecycle parameter with a concrete activity class or a broader Object. That would change what callers may pass and would not match the descriptor the patch mechanism expects. A straight type rename is the smallest move that keeps the dispatch keys aligned.

The method bodies don't change. buildRota still resolves the shift start against the current server time. prepareRota still returns null for a null rota. uploadRotasAsync still starts a new thread that calls into uploadRotas2. uploadRotas2 still skips everything when there is no network, and still carries moreRota and donePoint into the callback. The only body edit is the declared type of the observable local.

Some things outside this file still need a look. ApiRequest's constructor and its bindActivity method probably have to accept rx.Observable and LifecycleProvider<ActivityEvent> under their readable names, or this file won't compile. The RotaApi.uploadRotas return type should be declared as rx.Observable<RotaUploadRes>. Every caller of the four helpers has to pass something typed as LifecycleProvider<ActivityEvent>; the activities and fragments probably already implement it under the short name, but each call site should be checked. Any other PatchProxy descriptors in the project that still list b.class for these methods would stop matching and should be searched for.

For tests, compilation against the real RxLifecycle and RxJava artifacts is the first check. Beyond that, a test should confirm that buildRota and prepareRota accept a LifecycleProvider<ActivityEvent> stub and return the same RealRota as before, including null when the rota is null. uploadRotas2 with no network should still upload and mark nothing. When a patch is present, the redirect should still be reached with the new Class arrays, so a dispatch test keyed on the unchanged hash strings would show that the descriptors line up.